On the reservation screen, the delete-entry button appears in entry mode even when there is no entry loaded. Deleting is meaningless without an entry, so the button should stay hidden in that case and appear in entry mode only when an entry exists.

In setupReserveButton, deleteEntryButton is first set to GONE when entry is null. Right after that, any time currentMode equals ENTRY_MODE, the button is set to VISIBLE unconditionally. So when the fragment is in ENTRY_MODE but entry is null, the second branch undoes the first and shows a delete button with nothing behind it. The comment above says the button is hidden without an entry, but the code doesn't actually guarantee that.

The smallest fix is to also require entry != null in the ENTRY_MODE check. Turning the two ifs into an if/else would hide the same case, but the narrow guard keeps the current behavior where a new entry with id 0 keeps the layout's own visibility outside ENTRY_MODE. The click listener is still attached in every case, so that needs no change. I'll update the comment too. A test should check that ENTRY_MODE with a null entry leaves the button GONE, and that ENTRY_MODE with a non-null entry shows it.